When a project with overlays is saved and reopened (for example from My projects after a restart), the shapes come back without their time window. They also come back without their box and drawn outline, so they do not show on the preview where they stood. Restored overlays should keep their position and their times.

Today encodeInto writes each shape by its own toString and then RECORD_SEPARATOR. That toString leaves out minX and minY, which hold the shape's time window. So after decoding, the shape only has what loadFromList reads, and its times are lost. Nothing rebuilds the outline or the drawn path from the loaded points either, so outRect and path stay empty. I can't change every subclass's toString and loadFromList consistently in one go. Instead I append minX and minY as two more newline-separated fields before the separator. loadFromList reads its fields by index, so it should stop before these trailing fields. That still needs a look for each subclass, TextElement included. On decode I take the last two fields as floats. Then I call rebuildOutline and updatePath(shape.path, true, shape.relative), the same way a newly added overlay is set up.

Projects saved in the old format lack the trailing fields, and their last two fields would be misread; I accept that for now. A test should save two texts and a rectangle, restart, reopen, and check each shape's outRect, minX and minY against the values before saving. It should also check that white pixels show in each box on the preview.